When I tap a friend or group in the friend list, the app decides whether it is a group or a friend before I confirm anything. If I back out of the confirmation dialog, that choice still sticks and can affect later sends. The group-or-friend setting should only change when I actually confirm sending to that entry.

In the item click, I split the tapped id at '@' and compare the second part with Const.GroupExtension. The result goes into the static Const.GroupORFriend straight away, and only then is the AlertDialog built. sendMyMessage reads that static flag later. So a tap that ends in the dialog being dismissed without confirming still overwrites a global value. Whatever conversation relied on the previous value would then probably be treated as the wrong kind.

I'll make the extension a final local and move the group/friend assignment into the confirm button's onClick, after dialog.cancel() and before the task is posted. The task is still started through the handler, so the flag is still set before sendMyMessage can read it. I won't move the split itself: an id with no '@' would still fail at splitid[1], and that needs its own look. A test should tap a group entry and dismiss the dialog without confirming, then check that Const.GroupORFriend is unchanged. It should also tap a group entry and confirm, then check that the flag is "group" by the time the message goes out.